Several test classes built on the shared StubTest base need to post JSON to the stub server, but only StoryTaskTest has a helper for it. FocusStudyTest repeats the raw connection code inline in each test. Every test should be able to post a body the same way, with one definition.

Today StoryTaskTest keeps a private static post(path, json) that opens an HttpURLConnection to the stub host, sets the JSON content type, writes the UTF-8 body and drains the response. FocusStudyTest never had that helper. Two of its tests, in the class-without-children and learning-stories cases, each rebuild the same connection by hand. Those copies also leave out the Content-Type header, so the two classes do not post quite the same way. Both classes already extend StubTest, so the natural home is a protected static post there. That is better than making StoryTaskTest's copy package-visible and calling across test classes, which would couple unrelated tests.

Moving the helper means StubTest needs the IOException, HttpURLConnection, URL and StandardCharsets imports. StoryTaskTest and FocusStudyTest drop theirs and keep only IOException, since their tests still declare it. FocusStudyTest's inline blocks become single post calls with the same paths and bodies. They now also send the JSON content type, which the stub should accept, though that is worth confirming. Any other StubTest subclass with its own post would probably clash or hide the new one and needs a look. The existing tests, passing unchanged, are the check here.